Tests that need a server built with the three-argument constructor (card file plus shuffled-destinations flag) cannot use the LocalGame test helper today. They probe for a free port, wire up a host and clean up by hand, duplicating what the helper already does. The helper should also support that kind of server.

Right now LocalGame has a single constructor taking a card file. It probes a ServerSocket for a free port, builds SleuthServer with the two-argument constructor and calls resetServer. The test computerPlayersReachTheServerAndPortTheyAreGiven needs the three-argument SleuthServer(port, cards, false). So it repeats the port probe itself, creates a Human, awaits host status, sends the start messages, and tears everything down in a finally block. That is the same logic LocalGame already has for start and close.

I'll add a second constructor taking the shuffled-destinations flag. I'll also move the port probe into a private static helper so both constructors share it. The new constructor must not call resetServer, because the three-argument server listens on its own. That matches what the test relied on, though I should confirm it in SleuthServer. After that, the test can use try-with-resources on LocalGame, call start(2), and then check that a bot connects on game.port. The ServerSocket import in the test becomes unused and gets dropped.